The calendar adapter tests assert the cell count for May 2016 separately, even though the blank-count checks already pin it down. The duplicates add noise and must be kept in step by hand whenever expectations change. The tests should check each fact once, and the helper's documentation should say that its result also fixes the cell count.

The `blanks` helper computes the number of blanks as `adapter.getCount()` minus `lastDay`. Per its doc comment, it then checks that the numbers run from 1 up to the month's end. So when a test asserts that May 2016 has 6 blanks with a `lastDay` of 31, it is already saying the count is 37. With `awalPekan(0)`, the assertion of 0 blanks likewise means the count is 31. The explicit `assertEquals(37, ...getCount())` and `assertEquals(31, ...getCount())` lines therefore restate what the preceding line proves. They can only drift out of sync with it, never catch anything new.

I'm dropping those two count assertions rather than keeping them as documentation. Instead I'm expanding the Javadoc on `blanks` to say the result fixes the cell count, so a reader doesn't think count coverage was lost. The blank assertions for June and May under both week-start settings stay as they are. No production code is touched, and no other tests need changes for this.